PluginAdapter has no tests for how it routes spell-check method calls, how it reacts when a pending image operation is cancelled, or what the single-argument constructor wires up. Regressions here would silently break spell checking, leak resources, or connect to the wrong channel. I want tests that pin down the current results, error reporting and channel setup.

PluginAdapter is a multi-purpose adapter whose behaviour depends on the wrapped target and a kind number. The existing tests cover forwarding such as onResult, but not method-call dispatch for spell checking, onCancelled, or the one-argument constructor. For handleMethodCall, I drive a SpellCheckBinding with CallData named "SpellCheck.<method>" and the arguments locale and text. A java.lang.reflect.Proxy over ResultCallback records every method name and its arguments, so one string comparison covers success, notImplemented and error. The edge cases I want pinned are these. A call made before any handler is set reports nothing. A handler that returns leads to success with its value. An unknown method name gives notImplemented. A handler that throws becomes error with code "error", the exception message "busy" and null details.

For cancellation, a proxy over VersionInfo should get exactly one close call when onCancelled runs through the CompletionCallback view. For the one-argument constructor, given a MessageBus, I check that target is a ChannelHolder with that messenger, the name "flutter/system" and JsonCodec.INSTANCE. I compare these values directly rather than through behaviour, because the channel's identity is the contract here. No production code needs to change; these tests only record the current behaviour.